In the main screen's API result callbacks, the overridden `onError`, `onResult` and `isValidResponse` methods use cryptic one-letter parameter names like `c` and `f`. Some overrides in the same callback object already use `call`, so the naming is inconsistent even within one block. This makes the request-handling code harder to read and review, and it probably draws IDE warnings that the names differ from the ones in the supertype. I want every one of these overrides to use clear, consistent names for the call and the response, with no change in behaviour.

Several anonymous `ZenvafenApi.ResultCallback` objects sit in the main activity. There is one in the per-item device refresh, one in the VoIP access check, one in the bind-list refresh driven by `getBindDevicesByLoginName`, and one in the bind-users loader. Most of their overrides name the `ApiCall?` parameter `c`, and all of them name the `ApiResponse<...>?` parameter `f`. The device refresh callback mixes styles: its `onResult` already takes `call`, while its `onError` takes `c` and `onResult` and `isValidResponse` take `f`. Reading `f!!.data` or `onError(c, null)` forces me to scroll back to the signature to recall what the letter is.

The need is readability and consistency, not a bug. Kotlin probably also warns here, because an override whose parameter names differ from the overridden declaration's names breaks named-argument calls through the supertype. The base class declaration still needs a look to confirm it uses `call` and `response`. The existing `call` in the device refresh `onResult` suggests it does. I am settling on `call` for the `ApiCall?` and `response` for the `ApiResponse`, and I keep `e` for the throwable, since `e` is idiomatic and already consistent across the `onError` overrides.

I could add a local alias such as `val response = f` at the top of each body. That leaves the signatures inconsistent, adds noise, and keeps any supertype-name warning. Renaming the parameters themselves is the direct fix, and the bodies simply follow. The VoIP `onResult` never reads its response, but I rename it anyway so every override reads the same.

I have to update every use in the bodies, or the code will not compile. In the bind-list refresh this includes the two `onError(c, null)` calls inside `onResult`, the `f!!.data` read and the later `AppConfig.put(AppConfig.ConfigKey.deviceBinds, f.data)`. That last one relies on the smart cast after `f!!`. It still works after the rename because the `!!` and the later read both refer to the same parameter. The `isValidResponse` overrides call `super.isValidResponse(...)` and then check `!!.data != null`, and each `onResult` except the VoIP one passes its response back into `isValidResponse`. All of those references must move together. I also need to check that no outer `call` or `response` is captured inside these lambdas, because the new parameter name would shadow it silently. The bodies reference `item`, `currentFragment`, `scrollHelper` and `this@MainActivity`, none of which clash, but the surrounding functions still deserve a quick look.

Behaviour must stay identical. `onError` still calls `super.onError` first and then posts to `Schedulers.mainExecutor` through `createActivityProxy`. A null-data response still counts as invalid, so the device refresh leaves `item.Dev` untouched. The bind-users `onResult` still returns early without dismissing loading. That early return looks odd, but a rename is no place to change it, and I will not alter it here. The comments mention no parameter names, so they stay as they are.

There is no new logic to test. The main check is that the project compiles cleanly, with any override-name warnings for these methods gone. The existing paths should also behave as before: a valid device refresh replaces `item.Dev` and stores `currentDeviceBind`, and an invalid or null-data bind-list response ends up in `onError` with a null throwable and shows the network error dialog.